The page-load callbacks in StockF10Fragment name their parameters paramWebView, paramString, paramInt and paramBitmap. These names give no hint of what each value is, so it is hard to tell which string is a URL and which is a page title. Give the callbacks descriptive parameter names that match what WebView callbacks conventionally pass. Behaviour must not change.

The anonymous MyWebVeiw.PageLoadListener in StockF10Fragment overrides shouldOverrideUrlLoading, onProgressChanged, onReceivedTitle, onPageFinished and onPageStarted. Every parameter carries a type-derived name. The problem is paramString: it is the title in onReceivedTitle, where it goes to updateTitle, and the URL in onPageStarted, where it goes to resolveTitleFromUrl. A reader cannot see that difference without looking up each signature. I'm renaming the parameters to view, url, title, newProgress and favicon, following the standard WebViewClient and WebChromeClient conventions. The two call sites that use a parameter switch to the new names, so updateTitle receives title and resolveTitleFromUrl receives url.

This is a pure rename. Parameter names in Java are not part of an override's contract, so the interface needs no change, and I keep the existing comments and bodies as they are. EntrustWidget is getting the same kind of cleanup, with attrs, text, code, parent, position and id, so the naming stays consistent across files. A new test adds little. A compile confirms nothing else referred to the old names.